BlockListActivity wires its pull-to-refresh widget through single-letter calls and a `refresh.RefreshLayout` import. Neither matches the SmartRefreshLayout API the rest of the app is moving to, which makes the screen hard to read and keeps it from building cleanly alongside the other list screens. Refresh and load-more should work through the library's normal API.

In initData, BlockListActivity enables both refresh and load-more on binding.smartRefresh. It then passes itself in through `b(this)` and `j(this)`, and it imports `RefreshLayout` from a bare `refresh` package. Those names are unclear and don't describe what the calls do. Going by the sibling screens, `b` registers the refresh listener and `j` registers the load-more listener. NotifyActivity, MatchedFragment, CallsFragment and MatchingHistoryActivity are all being switched to `setOnRefreshListener`/`setOnLoadMoreListener` and to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so this screen should follow the same pattern rather than keep the old calls.

The class already implements RefreshListener and probably LoadMoreListener from app.refresh. I still need to check that those interfaces are compatible with the SmartRefresh listener types the setters expect. I also need to check that the onRefresh/onLoadMore parameters in this file take the new RefreshLayout type, so the overrides still match. A test should confirm that a pull triggers onRefresh and that scrolling to the end triggers onLoadMore.